The search controllers' public method that fetches the work value is spelled `getWarkVal`, a misspelling of "work". It shows up across many controllers, activities and comments. It should read as "work value" everywhere, so the code is easier to search, read and maintain.

In this controller, `getWarkVal` returns at once when the static `flag` is false. Otherwise it reads the first pressure from the fragment binding and goes on to request the work value. The text watcher calls it only when both pressures and the cartridge code are non-empty. The same misspelled name is used as a public method in the other search controllers. Each activity's cartridge-picker result handler also calls it through `first` or `second`. Because it is public and called across classes, renaming only here would break compilation. So every declaration, caller and comment that mentions it has to change together.

I am doing a plain rename and not keeping a deprecated alias, because nothing outside the app probably depends on the name. Behaviour must not change: the `flag` guard, the length checks and the request logic stay as they are. Other places may still reference the old name and need a look. The real check is that the whole project builds. A test, if any, should only confirm that filling both pressures and the cartridge still triggers the lookup.